The network callback classes are hard to read. TelemetryCallback keeps its lock positions in a raw ArrayList and casts every element by hand. Its error message, like the others, is assembled with a StringBuilder one piece at a time. The code should be typed and plain, with the same runtime behaviour, so it is easier to maintain and gives fewer unchecked warnings.

TelemetryCallback stores lockPositions as a raw ArrayList and takes a parameter with the vague name arrayList. In onResponse, on a 200 or 204 it loops over the list, casts each element to Integer and calls intValue() before passing it to OfflineTelemetryStore.getInstance().delete. With ArrayList<Integer> the cast goes away, and auto-unboxing does the same job, assuming delete takes an int. A null element would throw a NullPointerException either way. Callers that build this list probably already hold Integers, but I still need to check that they pass ArrayList<Integer> so the generic type compiles without warnings.

onFailure builds its message with a StringBuilder. I'm replacing that with plain string concatenation that gives identical text, including the trailing space after "server.". The same cleanup applies to the other callbacks. In each case the message must stay byte-for-byte the same, even the missing space after "again". A test should check that each position is deleted after a 200 or 204 response and that the printed failure text does not change.